The crop screens and other fragments call navigation and crop APIs by unclear or inconsistent names, such as cropView.a(), cropView.b().a(...), popToFragment, pushFragment, onNavigate and openFragment. Callers should use one readable naming scheme so navigation and cropping code is easy to follow and maintain.

Right now CropSquareSelectClickListener gets the cropped bitmap through cropView.a(). It saves the bitmap with ImageFileUtils.saveCropSquare. It then looks up the fragment tagged by fromTag. If that is a PublishWordFragment or a PublishWordFragment2, it sets the cover and calls popToFragment back to that class. The names a() and popToFragment say little, and elsewhere the same "pop back to class X" step is spelled popToFragment, onChildPageChanged, onNavigate or openFragment. I am settling on crop() for CropView and popTo(Class, boolean) for going back to a screen, alongside startForResult, pop and onFragmentResult.

This is only a rename. Behaviour has to stay exactly as it is: the same bitmap is saved, the same instanceof branches run, and popTo gets the same class and false flag. If the found fragment is neither publish screen, nothing is popped, as now. I still need to check that CropView and the base fragment really provide crop() and popTo, and to update every caller in the project. A test should check that tapping select sets the cover on the right publish fragment and pops back to it without inclusive removal.